The profile, payment and registration screens pick between Arabic and default strings by comparing the saved language preference against a bare literal 1. This check is repeated in many fragments, including NewProfileFragment, and its meaning is only explained by scattered comments like "Language value 1 selects the _ar greeting." That makes the code hard to read and easy to get wrong if the stored value ever changes. The language check should read as "is the app in Arabic" in a single, consistent way across these screens, with no change in behaviour.

In NewProfileFragment, four places decide between the `_ar` resources and the default ones by testing `1 == activity.loadLangFromPre()`. Two of them build the greeting, pairing hello_ar or hello with a name: one in the resume path uses CacheData's name, and the one in setup uses AccountDetailsDao's name. The other two are invalid-token handlers that pass invalid_token_ar or invalid_token to DialogHDV.showNotify. The literal 1 carries the whole meaning. The sibling fragments do the same thing: OnePayFragment, AccountDetailListFragment, PayListFragment, ProfileListFragment, NewPaymentFragment and RegisterFragment. Several of them have comments explaining what 1 means.

The plan is to compare against a named Arabic-language constant in com.britenex.app.global.Constants, imported alongside DialogHDV and the other global classes. I am not adding a helper such as `isArabic()` on MainActivity, and I am not moving the strings to Android locale resources. Either would be a broader refactor. Swapping the literal for a named constant keeps every branch identical and touches only the comparison. The constant has to equal 1, or the Arabic users' saved preference stops matching. I still need to confirm that the constant exists in Constants with that value and that loadLangFromPre returns a type it compares against. The else branches stay as they are, so any value other than the Arabic one still gets the default strings.

The same replacement has to happen in every sibling fragment listed above, so no bare 1 remains in these language checks. A test should pin down three cases. With the preference set to the Arabic value, the greeting uses hello_ar and the token dialog uses invalid_token_ar. With the default value, it uses hello and invalid_token. Any other value also falls through to the default strings.